The edit-profile screen is written against short, unclear names instead of the real AndroidX and RxJava APIs. The profile fetch, the composite of subscriptions, the view-model lookup, the timeout arithmetic and the work request all read as single-letter calls, so nobody can tell what runs on which thread or what gets queued. The sibling screens are being moved to the real library names at the same time. This screen should do exactly what it does today, using the standard AndroidX and RxJava calls and the project's readable helper and accessor names, so it builds against the real dependencies and can be maintained.

Today the activity holds its subscriptions in a field typed `k.a.o.b_2` and gets the view model through `c.h.b.e_2.N(...).a(BankingViewModel.class)`. The profile request is chained as `.b(k.a.n.a.a.a()).f(k.a.t.a.c).c(load, error)` and registered with `disposables.c(...)`. In `onResume` the timeout comes from `f.e.a.a.a.b(...)` with label pairs, the request from `f.e.a.a.a.m(TimedDogXWorker.class)` cast to `p_2`, and it is handed to `l_2.b(this).a(request)`. What these names stand for is unclear, so any reader has to guess, and the screen is tied to names that the rest of the project is dropping.

Read against the real libraries, the calls line up cleanly. The field is a `CompositeDisposable` and `c` is `add`. `N`/`a` are `ViewModelProviders.of(...).get(...)`. In the chain, `b` takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`, `f` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`, and the final `c` is `subscribe`. The work request type is `OneTimeWorkRequest`, and `l_2.b(ctx).a(req)` is `WorkManager.getInstance(ctx).enqueue(req)`. I keep the call order as it is, observeOn before subscribeOn. RxJava's behaviour does not depend on that order, so the load and error handlers still run on the main thread and the network call still runs off it.

For the two static helpers I point at the named methods on `AppHelper`, `logPairsAndMultiply` and `buildFor`. I don't inline `2 * 60 * 1000L` or build the request with `OneTimeWorkRequest.Builder` directly. Doing that would quietly drop whatever logging the helper does with the label pairs, and it would make this screen differ from the other activities, which route through `AppHelper` the same way. This change should rename things and leave behaviour alone. The cast to `OneTimeWorkRequest` stays because the helper probably returns a wider type. The other accessors also go to the readable names the rest of the code now uses. That means `repository.apiService` for the profile call, `AppUtils.decrypt` for the state text, and `TimedDogXWorker.TimeoutConfig.timeoutMillis` for the timeout setting. I still need to check that each of these exists with the same signature and meaning as the name it replaces. `decrypt` must return the text the field showed before.

Some behaviour has to stay exactly as it is. `timedOut` is reset on every resume, and the callback opens the welcome-back screen only once per resume. The state picker keeps the raw value in `selectedState` while the field shows the decoded text. The profile is fetched once, in `onCreate`, and the subscription is added to the injected composite, so it is cleared wherever that composite is cleared now.

Other files need the same treatment. The change-password, receipt and travel-summary screens use the same single-letter patterns and are moving over together. Anything else that still refers to `k.a.o.b_2`, `p_2`, `l_2`, `e_2` or the `f.e.a.a.a` helpers will need a look. Once no callers are left, those stale imports can go. The build also needs AndroidX lifecycle, WorkManager and RxAndroid on the classpath, which these screens now import directly.

A test should pin down that the profile load handler fills the name and address fields on the main thread, and that an error goes to the error handler. It should check that resuming enqueues exactly one worker request with a two-minute timeout in `TimeoutConfig.timeoutMillis`. It should check that a timeout callback opens the welcome-back screen only once per resume and can fire again after the next resume. Finally, picking a state should store the raw value and display the decrypted text.